The lookup methods in CarModel use local variable names that say nothing about what they hold: `obj`, `mArray`, `mList`, `temp`. The `m` prefix also makes locals look like fields, next to the real field `mSerialMap`. Anyone reading the trim, year and series lookups has to trace casts to work out what each variable is. The wanted outcome is that these methods read clearly, with each local named for its content: the year map of a series, the list of trims, the list of years, the list of series. Behaviour must stay exactly the same.

Three methods in CarModel do their work through poorly named locals. The method that builds trims takes the series entry from `mSerialMap` using the Base64-encoded name and stores it in `obj`, a map keyed by year. It casts `obj.get(year)` to an Object array and wraps each `temp` element in a `CarTrim`, adding it to `mArray`. `getModel` gathers the keys of that same map into `mList`, sorts them with `ComparatorEntity.mChinsesCharComp` and copies them into a `String[]`. `getSerialArray` decodes each key of `mSerialMap` into another `mList` and sorts it the same way. The `m` prefix is a field convention, so `mArray` and `mList` suggest state that does not exist. `obj` and `temp` hide what the comments say the data is.

I am renaming locals only. `obj` becomes `yearMap` in both places, since its keys are year strings. `mArray` becomes `trims` and `temp` becomes `trim`. In `getModel`, `mList` becomes `years`. In `getSerialArray` it becomes `serials`. I am keeping `array`, `it`, `entry`, `key` and `allNames` because they are readable enough, and renaming them would only add noise. I could also replace the iterator loops and the manual array copy with `keySet()` or `toArray`, but that is a structural change. It could subtly change behaviour or ordering assumptions, so I leave it out and keep this a pure rename.

No behaviour changes. The raw casts, the Base64 encoding before lookup and the sort comparator all stay as they are. So does the existing failure mode where a missing year makes `yearMap.get(year)` return null and the loop throw. The comments already describe that behaviour accurately. They still read correctly after the rename, so they need no edit. All the renamed variables are method-local, so no callers or other files are affected. I only need to make sure every use inside each method is updated consistently and that no new name shadows a field.

Since nothing observable changes, existing tests should pass unchanged. If none exist, a useful characterization test would feed `mSerialMap` a Base64-keyed series with a couple of years. It would then assert three things. First, `getSerialArray` returns the decoded names sorted. Second, `getModel` returns the years in comparator order. Third, the trim lookup yields one `CarTrim` per array element for a given year.